Online stories show up on the bookshelf more than once. Each time a fresh batch of downloadable stories arrives, every online story fetched so far is inserted into the shelf again, not just the new ones. Deleting a local copy can also put the same story into the online list twice. Each story should appear exactly once, with the trailing end-of-shelf entry still last.

When a new batch arrives, the handler merges `newHttpStorys` into `httpStorys` and then inserts all of `httpStorys` into `storys` at `storys.size() - 1`. Any online story from an earlier batch is already on the shelf, so every later batch duplicates the earlier ones. The fix is to insert only `newHttpStorys` at that position. That keeps the type-4 entry last and leaves the merge into `httpStorys` as it is, because later rebuilds (onResume, DOWNLOADER_OVER) probably rely on it. I could rebuild `storys` from scratch instead, but that would duplicate the rebuild logic elsewhere. Inserting only the new items is the smaller change.

The local-delete path has the same problem. It redraws the cover with the online mark and appends `storys.get(position)` to `httpStorys`. If that story object is already in `httpStorys`, for example when it came from a download, it gets added a second time. I'll guard the append with `contains`. That check relies on equality, presumably reference equality unless the story class overrides `equals`, which still needs a look.

A test should fetch two batches in a row and check that the shelf count grows only by the second batch, with the type-4 entry last. It should also delete a local story twice and confirm `httpStorys` holds it only once.